When a returning user with several companies picks one whose agreement they have not signed yet, the app selects it straight away and goes on. That company's terms should open first, and the company should become current only once they are accepted.

Today `select` in `CompaniesViewModel` calls `companiesManager.selectCompany` for the tapped company, re-enables close, and posts `CompanySelected`. Nothing checks whether that company still has agreements to sign. In `CompaniesFragment`, the terms screen's result is only turned into a back press. Before selecting, I load the company's settings and look for an agreement whose `signedAt` is null. If there is one, I post `OpenCustomerCard(company)`, skip the selection, and leave close enabled only if it already was. The fragment's terms listener then reads the accepted `CompanyModel` from the bundle and submits `EditCustomer` again. That result arrives as the fragment starts, before the view's back callback is active, so faking a back press there is unreliable.

In the view-model test, the first `EditCustomer` on the chosen company should produce `OpenCustomerCard`. After the agreements are marked signed on the server, a second `EditCustomer` should give `CompanySelected` and store the company id. A flow test should cover the same path end to end, through the terms screen and on to the main screen.